Choosing a folder in the production image picker is broken: the folder click handler no longer matches the picker screen, which has moved into the same package as its adapters and uses different member names. Picking a folder should again load it into the grid, close the folder list, leave multi-select mode, show the normal back control and clear any selected images.

The handler still imports Folder from app.model.folder and the activity from com.renverix.singleselector. It calls selectFolder and closeFolder, toggles selectModeBar, selectModeView and normalModeView, and ends with the adapter's resetSelection. The activity now lives in com.lanbetec.editimagesingleselector and Folder comes from app.folders. Loading a folder is the static setFolder. It does nothing when the folder or imageAdapter is null; otherwise it sets folderName, scrolls the grid to position 0, swaps in folder.images and notifies the adapter. The multi-select controls are now closeButton and deleteImage, and the normal-mode control is backButton. I could add the old names back onto the activity as aliases, but that keeps two vocabularies for one screen. So I'll point the handler at the current names: hideFolderList to close the list, and clearSelectedImages on ProductionImageAdapter. I still need to confirm that clearSelectedImages exists and really empties the selection.

The order has to stay as it is. selectMode is set false before notifyDataSetChanged so rows rebind in normal mode, and the selection is cleared afterwards. BitmapUtil.tag is left untouched. A test should pick a folder while in select mode and check four things: the grid shows that folder's images from the top, the folder list is hidden, closeButton and deleteImage are GONE and backButton is VISIBLE, and no images remain selected.